The screens that talk to the backend all get the same two shared objects from the ApiManager singleton: the API client and the user manager (or its session). But each screen names them differently. The "mine" fragment calls them userApi and accountStore, the contacts fragment uses contactsApi and userInfoManager, and the course screens use api, courseApi and session. Reading across screens, it is hard to tell these are the same objects. I want one consistent naming everywhere these are held, and no screen should keep a private copy of something its base class already provides. Behaviour must not change.

In HomeMineFragment, onCreateView takes three things from com.belvalin.foundation_util.api.ApiManager.getInstance(): the API client into a field named userApi, the UserManager into a field named accountStore, and the notification manager. Everything after that goes through those fields. loadUserInfo reads trueName, nickname, accountNo, userPic and gender off accountStore.getSession(), and the display name falls back from true name to nickname to account number. The account-detail task calls userApi.getAccountDetail with the session's userId. showAccountDetail writes the result back into the session and recomputes the same fallback name. The upgrade task calls userApi.checkUpgrade. None of this is wrong. The names just say something different from what the objects are. "accountStore" is a UserManager, and "userApi" is the general ApiClient, which also checks for upgrades.

The cause is that each screen declares its own fields under its own names. ContactsFragment has contactsApi and userInfoManager. HomeCourseListFragment has api and session. HomeCourseFragment has courseApi and session. ContactListActivity is slightly different. It already reads userManager.getSession() without declaring that field, so the field probably comes from BaseActivity. Yet it still declares its own contactService ApiClient and fills it from ApiManager in initContent. The same singletons end up under five or six names, which makes searching and cross-reading harder than it needs to be.

I will settle on the type-based names: apiClient for ApiClient, userManager for UserManager, and userSession for a held UserSession. userManager is already the name the activity code uses, so matching it costs nothing. In ContactListActivity I will drop the local contactService field and its initialisation, plus the two ApiManager/ApiClient imports that then go unused, and call getContactList on the inherited client. That depends on BaseActivity exposing a field named apiClient that is initialised before initContent runs. I need to confirm this before relying on it. I considered a shared base fragment that pulls these from ApiManager, or dropping the fields and calling ApiManager.getInstance() at each use. Both are larger structural changes, and this pass is meant to be a pure rename.

Care points: in HomeMineFragment the UserManager type stays fully qualified as com.belvalin.foundation_util.service.UserManager. I will keep that rather than add an import, in case another UserManager is imported in that file. The inner task classes call userApi and accountStore through the outer instance, so every one of those references has to move together. AccountDetailCallback and UpgradeCheckCallback need a look in case they touch the fields directly. The notification manager, downloader and image loader keep their names. In HomeCourseFragment the session is also written to, through studyPathId().set, so that reference changes as well.

The fallback logic, the "没有真实姓名" placeholder, the gender mapping and the avatar only being set when userPic is non-empty all stay exactly as they are. This is a naming change only. Every renamed field still holds the same ApiManager instance it held before. The one real shift is in ContactListActivity, where the client now comes from the base class instead of a local lookup. It should be the same singleton, but that is an assumption to check.

A compiling build covers most of this, since a missed reference fails to compile. Beyond that, a test should pin the behaviour that could drift silently. loadUserInfo should still show the true name when present, then the nickname, then the account number. showAccountDetail should still write the result fields into the session. ContactListActivity should still issue getContactList with userId, the search text, the current page index and the page size.